When I right-click an empty spent fuel storage block (for example a dry cask) with an empty main hand and a fuel assembly in my off hand, the off-hand assembly is never used. The empty-hand click should fall through to the off hand, as it does on the server.

Right now useWithoutItem returns SUCCESS on the client straight away, before it even looks up the block entity. The server returns PASS when extractLast gives nothing back. The game only offers a click to the off hand when the main hand's click is not taken, and the player's client decides this first. So the client's SUCCESS eats the click, and an assembly in the off hand never gets inserted. The fix is to make the client agree with the server without having it change anything. I look up the storage first, which now gives the null-entity PASS to both sides. Then on the client I return SUCCESS only if getLoaded() is above zero and PASS otherwise.

I don't call extractLast on the client, because the client only predicts and must not change the storage. This relies on the client's getLoaded() being kept in sync, which probably needs a check. A test should build a dry cask on both a ServerLevel and a ClientLevel and assert that an empty-hand useWithoutItem returns PASS on each.